The channel editor's TX/RX slider handlers store their mode, passband, TX and RX states under an unclear type name, `bf1`. That makes it hard to see that they are mutable Compose state. Give that type a readable name, wherever it is used in this feature, without changing behaviour.

TxSliderChange keeps four state fields: modeState, passbandState, txState and rxState. All four are typed `bf1`, and its constructor takes them in the same order. The same type turns up in RxSliderChange, ModeRangeEffect, TxStepClick, RxStepClick and ModeChipClick. In ChannelComposables, the values returned by `t21.M` are cast to it. From how these holders are made and passed around, `bf1` is probably the mutable state holder that the composable reads and writes. Its name says nothing about that.

I'll use `MutableState` as the type in every class at once. A partial rename would break the constructor calls from ChannelComposables and leave the casts mismatched. I'm keeping parameter order and field names, so nothing behaves differently. `qr1` (stepState) is a separate type, and I'm leaving it alone for now. I still need to check that the type declaration itself and any remaining references are renamed. There is no behaviour to test beyond the project compiling. Existing slider and step interactions should still update TX and RX the same way as before.